The codebase calls helpers with odd numbered-suffix names such as ResUtils.getColor2, getDimensionPixelSize2, setDimAmount2, inflate8 and requestFocusAndOpenKeyboard2. These names suggest variants that do not exist and make call sites harder to read. The calls should use the plain names, with colours and rounded backgrounds looking exactly as they do now.

In MyQrCodeActivity, the card container and the blue background both get their rounded 2.0F backgrounds from ViewUtils.createRoundedRect, fed by ResUtils.getColor2 with R.color.bg_white and R.color.blue_e1f2ff. The suffix carries no meaning that I can tell. The same pattern appears across dialogs, item views and activities, so this is a project-wide rename to the plain ResUtils.getColor and its sibling helpers, not a local fix. Here I only swap the two calls and keep the colours and radius as they are.

Keeping old aliases beside the new names is the other route, but that leaves two spellings in use, so I would rather rename everything at once. I need to check that ResUtils.getColor resolves the same resource the same way getColor2 did. I also need to check that no overload of getColor already exists with different behaviour, and that every other caller moves over so the build still compiles. A simple check is that this screen's card and blue background render with unchanged colours.